The reactive chain in PrivacyReviewRepository calls single-letter methods such as `d`, `l` and `a` on `Observable` where the RxJava operators belong. This matches no library API, so the class will not build. It should use the real Rx operator names so review fetching compiles and behaves as intended.

Right now `fetchReviews` takes `api.getReviews()`, chains `.d(...)` with `toReviewObservable`, then `.l()`. `toReviewObservable` returns `Observable.a(PrivacyReview.parseList(reviews))`. These names look meaningless next to RxJava's API, and the same pattern is probably in other repositories, such as the category and related-item classes and the `TypeToken` call in `PrivacyReview`. From the shape of each chain, `d` is `flatMap`, `l` is `toList`, and `a` on a list is `Observable.from`, which emits each parsed review so that `toList` can gather them back into `Observable<List<PrivacyReview>>`.

I am mapping each call to the operator its types require rather than adding wrappers or aliases. Only the call names change, and the logic stays the same. Edge cases stay as they are. If `data` or `reviews` is missing, `optJSONObject` and `optJSONArray` return null, and that still throws further down. That is a separate issue. A test should feed a response with several reviews and check that one list arrives holding all of them in order.